On the recharge result screen, the header views have names that do not match what they show. The top image is called successIcon, yet the same screen also reports failures. The view called divider is really the toolbar area. These names mislead anyone working on the screen and clash with how the header is named elsewhere. The header image, header text and toolbar view should be named by their role, and the success and failure screens should keep showing the same texts.

PaySuccessBinding holds one final field per view on the result screen, and the constructor assigns each one from the parameter in the same position. RechargeResultActivity writes "充值成功" or "充值失败" into statusText depending on paySuccess, so the header is not success-specific. The icon beside it is still called successIcon, and the plain View called divider is probably the toolbar container. I'm renaming these to headImage, headText and toolbarLayout so they match the header naming the layout probably uses. The field types stay ImageView, TextView and View, and the parameter order stays the same, so any subclass that calls this constructor still passes arguments in the right slots. The ids in the layout XML and the subclass that fills these fields still need a look so they agree with the new names. I'm keeping this a plain rename rather than adding aliases, because two names for one view would only add to the confusion.

Every caller has to move too. In the activity, both the success and failure branches set the header text, so both must use headText. RechargeTest reads the header through the binding in the success test and in theFailureFormShowsItsTextsAndHidesTheDetails. Those tests should keep checking that headText shows "充值成功" on success and "充值失败" on failure, so the rename changes no behaviour. I'll also search for any remaining uses of successIcon or divider outside these files.